The high score loading code in HighScoreTable allocates a byte buffer sized to NAME_LENGTH when it reads each slot record and when it reads the player's current record. The buffer is never used, because names are read with readUTF. This is dead code that confuses readers and compiler warnings flag it. It should go, with no change to loading behaviour.

In both read paths, the per-slot loop and the current-player read, I set up a ByteArrayInputStream and a DataInputStream and then declare nameBuf as a new byte array of NAME_LENGTH. After that the code calls in.readUTF() for the name and in.readInt() for the score, which is the layout save() writes according to the comment. nameBuf is never read or written again. It looks like a leftover from a fixed-width name format that the UTF layout replaced. Each declaration only allocates memory and invites unused-variable warnings.

The fix is to delete both declarations. I'm not switching to a fixed-width read, because that would break records that save() writes as UTF. The streams and the read order stay as they are. NAME_LENGTH may still be used elsewhere, for example when truncating names, so I'm leaving the constant alone. That still needs a check. A test should save a table and load it back, then confirm that names and scores round-trip for each slot and for the current player.